Blu-ray Java applications cannot learn when the title they run in moves to another playlist or play item. The player already notices these moves and reports them to the SI manager, but the report only ends up in the debug trace. Per-title JavaTV service component change listeners are not supported yet (issue 11). Applications that follow playback through the standard JavaTV details of a title need to register such listeners. They should then receive a modify event for each move, naming the new play item by its Blu-ray locator, so they can react to presentation changes without polling.

Today notifyServiceComponentChange in SIManagerImp is called by PlayListPlayer with the title number, playlist id and play item id whenever presentation moves. All it does is trace those numbers when debug logging is on. Its own comment says no listener can register yet, which refers to issue 11. The hooks where listeners would attach are now coming in: TitleImp becomes its own ServiceDetails, with add and remove methods that call into SIManagerImp by title number. So what I need here is a registry of listeners kept per title, and dispatch from the existing notification.

I'll keep the registry in SIManagerImp as a static HashMap from the Integer title number to an ArrayList of listeners. Because TitleImp objects are small value-like wrappers around a number, a new TitleImp(n) can be created at any time. Storing listeners on each instance would lose them between instances, so keying by number in one shared place is the right fit. Add only inserts when the listener isn't already in the list, so registering twice doesn't produce double callbacks. Remove does nothing if the title has no list. I won't prune empty lists; the map can only ever hold one entry per title number that has been registered.

Threading matters here. PlayListPlayer calls in from its own thread, while applications add and remove listeners from theirs. I'll synchronize on the map and copy the title's list into an array inside the lock, then call the listeners outside it. That way a listener can remove itself, or add another, during a callback without a ConcurrentModificationException, and a slow listener doesn't hold the lock. If the title has no list, I return before building anything. The trace stays in place either way.

The event itself needs a source, a change type and an element. The source is a new TitleImp for the title number; it is a ServiceDetails, which ServiceComponentChangeEvent expects. The type is SIChangeType.MODIFY. The element is an anonymous ServiceComponent whose locator is a BDLocator built from the title, playlist and play item, with -1 and nulls for the parts that don't apply. That constructor can throw org.davic.net.InvalidLocatorException, for example on an out-of-range id. In that case I log an error and skip the notification rather than hand listeners a component with no locator. I deliberately build the locator only after confirming the title has a list of listeners, so a title that never had a listener costs nothing.

Tests should pin these down:
- A listener registered through a title's details receives exactly one MODIFY event per notification, and it has the right title number.
- The component's locator carries the playlist and play item.
- A listener registered twice is notified once.
- A listener registered on another title number gets nothing.
- After removal, no more calls arrive.
- A listener that removes itself inside notifyChange doesn't break delivery to the others.